The order-detail screen's "jump to the signature/approval record" button misses its target when the page is already scrolled partway down. It scrolls to the wrong spot instead of bringing the record header into view. The jump should land on the record whatever the current scroll position. The supplier detail screen needs the same check, with one shared test for both screens.

In OrderMessageActivity the click handler for tv_matter_message_signature_botton computes the target as tv_signature.getTop() minus scrollviewYHeight, the current offset, and passes it to scrollTo. scrollTo is absolute, so subtracting the offset is wrong. From 400 down, the view scrolls to 400 less than the header's top, and the header can end up below the visible area. The fix is to scroll to the header's own top. The comment's worked example also has to go, because it describes the faulty arithmetic.

RepertoryTest already checks this behaviour for the supplier screen. It scrolls to 400, waits for the jump button to become visible, clicks it, and asserts that the scroll offset is at or above the title's top and the title's bottom fits in the viewport. Rather than copy that block into OrderMessageTest, I'll move it into a jumpLandsOn helper on StubServer. It will take the scroll view, the title and the button, and both tests will call it. The order test opens 物资采购需求单 54 so the page is long enough. The assertion allows the title anywhere inside the viewport, not only at its exact top, because a ScrollView clamps scrollTo near the bottom of its content.